The Parcelable wrappers for the coupon and company models (Coupons, CouponsImg, CouponsContents, Company, and the others alongside them) depend on a local parcelsupport package. That package supplies ParcelContext and ParcelWrapper, and it repeats what the Parceler runtime already provides. Keeping a second copy of identity tracking and the wrapper interface adds maintenance work. It also means these wrappers speak a different type from the rest of the Parceler machinery.

The wrappers should use Parceler's own runtime types instead. The parcel layout, the shared-reference behaviour and the loop detection must stay as they are today.

Every wrapper threads a ParcelContext through its static write and read. On write it asks getId for the object. If that returns -1 it writes a fresh id from reserveId(object) and then the fields in a fixed order; otherwise it writes only the id. On read it takes the id j from the stream. If containsId(j) is true, it throws a ParcelerRuntimeException when isCycle(j) marks the instance as still being built, and otherwise returns getInstance(j). For a new id it reserves a slot with reserveId(ParcelContext.RESERVED) and puts the new instance there. It then reads the fields, recursing into nested wrappers with the same context, and finally registers the instance under j. The whole scheme is Parceler's identity collection under other method names, living in a package we own.

I want to swap in org.parceler's identity collection and ParcelWrapper directly, instead of wrapping the library type in an adapter or keeping parcelsupport around. An adapter would keep the duplicate names alive for no gain. The mapping is mechanical: getId becomes getKey, reserveId(obj) becomes put(obj), containsId becomes containsKey, isCycle becomes isReserved, getInstance becomes get, reserveId(RESERVED) becomes reserve(), and putInstance becomes put(key, value).

The wrappers pass the context into each other, for example Coupons into CouponsImg and CouponsUsage, and Company into Photo$$Parcelable in another package. Because of that, they all have to switch in one step or the signatures won't match. The Photo wrapper and any other callers that build a ParcelContext still need a look. Once nothing references parcelsupport, the package can probably go. I also need to confirm that the library's put(obj) returns the new key, as reserveId did, because the write path writes that return value straight into the parcel. I need to confirm that isReserved matches isCycle's meaning, and that the library ParcelWrapper has the same shape our classes implement.

The stream format should not change. The same ints and strings go out in the same order, and the loop error text stays identical. A test should round-trip each wrapper and check field equality. It should check that an object referenced twice in a graph, such as shared CouponsContents or a shared Photo, comes back as one instance. It should check that CouponsImg still distinguishes a null contents array from an empty one. Ideally it also checks that a reserved-but-unfinished id still raises the ParcelerRuntimeException.